TabPagerFragment calls the androidx Fragment and ViewPager APIs through short opaque names such as L0(), g0(), u1(), K0(), c0() and e0(). Because of this, readers cannot tell which lookups, arguments or page callbacks are in play, and the class is hard to maintain next to fragments written against the documented API. The wanted outcome is that it reads and behaves like ordinary androidx code, with the same lookup, tab-strip setup, selected-tab handling and page-change overrides as today.

Today the fragment lookup for a page builds a tag with makeFragmentTag and passes it to L0().g0(tag). Tab strip setup finds its view through u1().findViewById(ResourceIds2.N5). The initial tab comes from K0() when it contains "KEY_SELECTED_TAB_POSITION". The listener overrides are c0 and e0. Going by how these names are used, L0 is the child fragment manager, g0 is findFragmentByTag, u1 is getView, K0 is getArguments, and c0 and e0 are onPageSelected and onPageScrollStateChanged. That matches the same mapping in the sibling fragments I'm converting alongside this one, such as MainTabsFragment, SearchBarFragment and MapFragment2. I'm renaming to the real API names rather than wrapping the short names in helpers, because the helpers would just preserve a second vocabulary.

The overrides only compile if the interface TabPagerFragment implements (the one behind tabStrip.setOnPageChangeListener(this)) declares onPageSelected and onPageScrollStateChanged. Which interface that is still needs a look. I also need to check whether onPageScrolled is declared there under a short name in this class, since MainTabsFragment needed it renamed from l. ResourceIds2.N5 stays as is. Behaviour should be identical: a test should still find the pager's child fragment by tag when the adapter path isn't taken, and should select the tab given in the arguments, including when the arguments are null.